On the product detail screen, after a user picks a SKU and adds it to the cart, the SVIP row should still read "SVIP专享 省¥10.00". Today that wording can be lost when the SKU is applied before the cart holds the item. Members need to keep seeing what their membership saves them.

The test already adds two of the line to the cart and checks that the chosen SKU keeps the SVIP price "¥119.00". It does not check the SVIP row's own wording, and that row is where the regression shows. The SKU selection is applied before the cart has its item, and I suspect the refresh that follows rebuilds that row from cart state and clears its text. The price survives, so a price-only assertion would miss this. The fix belongs in the detail screen's code, in another file, so that the row keeps its words whichever order the SKU and the cart update arrive in.

In the test I add an assertion right after the price check. It looks up "SVIP专享 省¥10.00" in the decor view with AppDriver.findByText. It passes AppDriver.visibleTexts as the failure message, so a failure lists what the screen actually showed. It runs before the back press, while the activity is still alive.